Several helpers in OT21NodeFactory assign a value to a local variable and then return that variable on the next line. This adds noise without adding meaning. Tidy these spots so the methods return the value directly, with no change in behaviour.

getNodeLevels builds a StringTokenizer on nodeNumber with "." as the delimiter, stores it in nodes, and returns it. The class-lookup helper calls Class.forName on the connection's own ui package built from manager.getConnectionPath(), directory and className. If that throws, it tries com.telvenix.dci.sm.ui with the same directory and className. Each try block assigns wrapperClass and then returns it. None of these locals is used anywhere else, so each one can collapse into a direct return of the expression.

Behaviour does not change. The catch blocks still swallow exceptions. The fallback order stays connection package first, then the base package, and the path after both tries fail is untouched. I'm keeping the raw Class type and the multi-line string concatenation as they are, to keep this a pure cleanup. No other files need to change. A test of the lookup, if there is one, should still show that the connection-specific class wins over the base one, and that the fallback is used when the connection package lacks the class.